The view groups and presenters expose their inflated root through an accessor called getRootView2. The name is unclear, and it appears at every call site that adds a presenter's root to a container or looks up child views. Callers should reach that root through a plainly named getRootView instead, consistently across the project, with no change in which view is returned or how screens are built.

In this activity the header, tab and bottom-bar presenters each get their root from getRootView2() and add it to a container. So does the barrage view, which is created only when the studio info is available. The same accessor appears in StudioChatView, MasterAndStockView, ResearchSocietyListFragment, several holders and BriefingTabView. There it is used for findViewById lookups, for addView, and in one case for an isAttachedToWindow check before history is requested. Nothing is broken. The trailing "2" simply says nothing about what the method does, so I want a single clear name, getRootView. I prefer a full rename to a second method that delegates to the first, because two names for one thing would keep the confusion going.

The declaration in the shared base class has to be renamed together with every caller, including files I am not touching here, or the build breaks. I still need to check whether any of these classes extend an Android View. If one does, getRootView() would override View.getRootView() and change what the framework gets back. Behaviour should otherwise stay the same: the removeAllViews calls before addView remain, so repeated setup still does not duplicate the tabs, the bottom bar or the barrage. A test should confirm that each container still holds exactly the presenter's root after setup runs twice, and that the project compiles with no references to the old name left.